Each time a wish-list row is rebound, its nested product list gains one more scroll listener, and the old ones are never removed. A recycled or often-rebound holder piles up listeners. They do duplicate work on every scroll, and stale ones may save scroll position under a list id the row no longer shows. A holder should have only one active scroll listener, tied to its current binding.

At present the bind logic in WishListInfoViewHolder calls addOnScrollListener on viewBinding.productList with a fresh anonymous OnScrollListener every time. RecyclerView keeps all registered listeners, so each rebind of the same holder stacks another one. Each listener runs the onScrollStateChanged logic wrapped in HandleExceptionUtils.handleException, and probably saves layout state into scrollStateMap when scrolling goes idle. An older listener may have captured the info from an earlier binding. Its save could then land under the wrong list id, which is exactly what the keying comment says should not happen.

I keep a reference to the current listener in a private nullable field on the holder. Before making a new one I remove the previous listener if it exists. Then I add the new one and store it. I could instead use clearOnScrollListeners, but that would also drop listeners that other code may have attached to productList, so a targeted remove is safer. The first bind, with no listener stored yet, is covered by the null check. A test should rebind one holder with two different list ids, scroll it to idle, and check that only the current id's entry is written, exactly once.